The generated serializers for `BadgeProgressDto` and the other DTOs assign the result of `beginStructure` straight into locals typed `CompositeDecoder` and `r_2`. The objects they get back do not fit those types. Every DTO serializer should agree on this and encode and decode correctly, so the app can talk to the API.

Right now `deserialize` takes `decoder.beginStructure(descriptor)` and puts it straight into a `CompositeDecoder` local. `serialize` does the same with `encoder.beginStructure(descriptor)` and an `r_2` local. Some sibling serializers, such as `UserDto`, `UserEnvelopeDto` and the two oeuvre DTOs, call `encoder.a(...)` instead. The rest of each body calls methods on those locals: `u`, `x`, `z`, `w`, `y` and `encodeStringElement` on `output`. What `r_2` is remains unclear. Probably `beginStructure` hands back something that is not that concrete type, so the plain assignment does not hold.

I will wrap the returned structure by constructing `CompositeDecoder` and `r_2` around it. This leaves every later call site alone. The other option is to retype the locals to whatever `beginStructure` returns, but that would mean checking that `u`, `x`, `z`, `w` and `y` exist there, and that is unclear. I still need to confirm that the wrappers forward end-of-structure and the `z(descriptor)` defaults check to the inner object. If they don't, the optional-field skipping breaks. The same change belongs in every DTO serializer, including the ones using `encoder.a`. A round-trip test for `BadgeProgressDto` should pin down that id, name and description are always written, and that the contexts list in slot 11 decodes.